TextUtil is cluttered with leftovers that obscure what it actually does. It has a static initializer that builds a Random object and throws it away. String building is spelled out as chained StringBuffer appends. A byte is cast to long before being passed on. updateTimeText goes through redundant temporaries such as two names for the same Calendar. The inflate helper stores its result in a local only to return it. I want the class cleaned up so it reads plainly, with behaviour unchanged: the same hex output, wrapped lines, time text, exception message and inflated bytes. This is part of a wider tidy-up across the codebase.

Right now TextUtil does several things that have no effect. The static block constructs a Random seeded with the current time and discards it. Nothing keeps the instance, so the only consequences are the allocation and the java.util.Random import. The hex helper passes each byte to hexByte through an explicit cast to long. The invalid-hex-character path and the two word-wrapping loops build strings with new StringBuffer().append(...).toString(). updateTimeText fetches a Calendar into one variable, aliases it as c, pulls the Date, stores the millis in currTime and then sets the time. The inflate helper assigns baos.toByteArray() to a local just to return it.

None of this is a bug. It is noise that makes the real logic harder to read, and the same patterns appear in the other files I am tidying alongside this one. The aim is that every rewrite is behaviour-preserving. Java string concatenation compiles to the same StringBuffer/StringBuilder appends, so "Invalid hex character: " + ch produces the same message, with the char appended as a character. ast3[j2] + " " and line_str4 + token2 produce the same strings as before.

The cast is the one place where I need to be careful. Dropping the explicit (long) only works if hexByte accepts a long parameter, so that the byte widens implicitly with the same sign extension. If some other overload exists, for example one taking an int, the call could resolve differently. I still need to check hexByte's signature before removing the cast. The doc comment promises two uppercase hex digits per byte, so that output must stay identical, including for negative bytes.

In updateTimeText I collapse the temporaries into c, keep the single getTime/setTime sequence that adds RepaintThread.lastTime, and still assign AppController2.calendar. The 12-hour formatting that follows stays as is. Removing the static initializer is safe unless something depended on the class-load side effect of that throwaway Random. Nothing keeps the instance, so I don't see how anything could. I'm removing the import along with it.

As a test, I would pin down the unchanged outputs. Hex-encoding "A" should still give "41", and a negative byte should still give two digits. An invalid character passed to the hex-digit parser should still throw IllegalArgumentException with the message "Invalid hex character: " plus the character. Wrapping a multi-word string at a fixed font width should give the same lines, including the 4-pixel indent on the first line. The time text should still render 13:05 as "1:05 PM" and 00:30 as "12:30 AM". Inflating a known compressed buffer should return the same bytes, and an IOException during inflate should still give null.